Some names in the albums screen say something other than what they hold, and that makes the code harder to follow. The per-path map of saved start times is called "offsets". The parameter of the timestamp dialog is called a bucket id, but the click handler passes it an album's directory. The click handler's own parameters carry placeholder names. The thumbnail scaling also casts a value that is already an int. I want names that match the values and no pointless casts, so the next reader understands the pick flow without tracing it. Nothing should change at runtime.

After a pick result, AlbumsActivity loads a map from ErrorLogDatabase.getStartTimes() into the field savedOffsets. For each picked video it looks up the path in that map, and a saved entry overrides the estimated startedTime. The Javadoc above the field already calls it a map of saved start times, so "offsets" is misleading. I rename the field to savedStartTimes in its declaration, where it is assigned, and in the lookup. It is private, so there should be nothing else to update, though a quick search for the old name is cheap.

showAddTimestampDialog takes a String named bucketId and passes it straight to the SelectVideosDialogListener constructor. Its caller, AlbumItemClickListener.onItemClick, passes selectedEntry.getDirectory(), so the value is a directory. I rename the parameter to directory. Whether the listener's own constructor parameter is also named for a bucket still needs a look, and renaming it would keep the naming consistent. In onItemClick, the placeholders arg0, arg1 and arg3 become parent, view and id, matching the usual meaning of those AdapterView callback arguments. position keeps its name.

In the thumbnail loop, thumbnailSize is a private int field, so the (int) casts in the Bitmap.createScaledBitmap call do nothing. I drop them. The condition, bitmap != null and width below thumbnailSize, stays exactly as it is. The stretch to a square and the possibly null thumbnail stay as they are too.

All of this is renaming and cast removal with no change in behaviour, so no new test is needed. If there are existing tests for the pick flow, one case is worth pinning down: a path with a saved start time should still override the estimate. A successful compile should catch any place where an old name was missed.